Download progress sometimes lands on the wrong movie, and some downloads never get their status at all. A status is matched to its download by fixed character positions in the magnet link. That breaks for the shorter 32-character base32 hashes and for links where the hash is not the first parameter. A lone search can also steer other downloads' updates, because every match is written to one shared index. When the service fails to start, its error message is never displayed. Each status should reach its own download, whatever the hash's form or case, and start failures should be visible.

In `onHandleIntent` the service looks for the download whose stored magnet URI equals the incoming one and writes the position into the field `download_index`. It then sets itself as listener on that session and starts it. `publishResults` does the same search against the shared field. It takes characters 20 to 60 of the status's magnet string and compares them, upper-cased, with the same slice of each stored download's URI. The field never resets, so a search that finds nothing reuses whatever the last search left behind. It starts at 0.

There are two causes. First, the fixed slice assumes a 40-character hex hash placed right after "magnet:?xt=urn:btih:". A base32 hash is 32 characters, so a link that ends with one is shorter than 60 and `substring` throws. If another parameter comes before `xt`, the slice compares unrelated text. Second, the sessions' callbacks run on their own threads, and they all write the one field. One thread can set it while another is between its search and its `setGTorrentSessionStatus`. The status then goes to the wrong download. The catch block in `onHandleIntent` builds a Toast but never calls `show()`, so its message is lost.

I considered a lock around the search and the write, but nothing needs to be shared here. Each search can start from a local copy of `download_index` and update only that copy. The field now serves only as the read-only fallback when nothing matches. Since nothing writes it any more, that fallback is 0. For the hash, I prefer a small static helper over a regex or a full query parse. It finds "urn:btih:", reads up to the next '&' or the end of the string, and upper-cases the result. That covers any hash length and any parameter order. Upper-casing inside the helper keeps the case rule in one place, so the loop compares plainly. `onHandleIntent` still uses exact `Uri.equals`. I leave that as it is, since it compares the URI the user started against the stored one. What the helper returns for a link with no "urn:btih:" at all still needs a look.

The Toast needs `.show()`. The same mistake appears in the movie screen's start button, and it should be fixed there as well. Nothing else in this class depends on the field being written.

A test should list the two hex-hash downloads plus one whose magnet carries only a 32-character base32 hash. It should then deliver statuses that use the lowercase form of a listed magnet and the short one. Each status must end up on its own entry in `Global.GDownloads`, and no exception may be thrown. A second case could send interleaved statuses for different downloads and check that none of them overwrites the others.